The remap download path (DownloadTask, RemapDownloader, RemapContent) still takes the syscontrol StatusReporter callback type. The rest of the runtime is moving to the EventEmitter type in the same package. These classes should take that type so callers can pass one consistent callback throughout.

Today DownloadTask imports StatusReporter and stores it in its callback field. The constructor takes it as a parameter, probably so the worker thread can report a failed or finished download after enqueue has returned. RemapDownloader.enqueue forwards the same type, and its doc says failures come back through the callback, not through the return value, which is always 0. RemapContent holds one as its handler. Code that now holds an EventEmitter can't hand it through this chain, so I switch the import, the field and the constructor parameter here. I rename only the type, not the field name callback, to keep the change small.

For this to compile, every caller of the constructor, of enqueue and of RemapContent needs the same type change. RemapContent's result imports also move from engine.result to dispatch.result. I still need to check that EventEmitter has whatever methods DownloadTask calls on the callback, and to find any other users of StatusReporter. A test should confirm that a failed download still reaches the callback.